The coupon countdown view keeps ticking on a background timer after it leaves the window, for example when it scrolls out of a list or its screen is torn down. It wastes work and may post updates to a view nobody sees. When the view comes back, the countdown should pick up at the time actually left, not at the time it had when it left. If the deadline passed while the view was away, the view should show zero and report completion once. Cancelling or stopping a countdown must stay final, even across a detach and reattach.

Today `start(time)` builds an `Observable.intervalRange` on `Schedulers.io()` and keeps the subscription in `mDisposable`. Only `stopCountDown` disposes it, and that call fires the listener's cancel or complete callback. Nothing ties the timer to the window lifecycle, so a detached view goes on holding a live subscription. Disposing through `stopCountDown` would be wrong, because it would tell the listener the countdown was cancelled or completed when it was only paused.

So I store an absolute end time whenever a countdown starts: now plus `time * 1000`. In `onDetachedFromWindow`, if a timer is held, I copy that end time into a paused slot, dispose the timer and null `mDisposable`. I do this directly rather than through `stopCountDown`, so no listener callback fires. In `onAttachedToWindow`, if something is paused, I work out the seconds left from the current time and clear the slot. If seconds remain I call `start` again. Otherwise I show zero and call `onComplete` myself, since the timer that would have reported completion is gone. Storing the end time rather than the seconds left is what makes time spent detached count.

One edge case is a stop or cancel that happens while the view is detached. `stopCountDown` has to clear the paused slot as well, or attaching would revive a countdown the caller ended. A test should cover four cases: detach then reattach before the deadline resumes with less time left, reattach after the deadline completes exactly once, cancel while detached stays cancelled, and a detach with no running countdown does nothing. Integer division also means the resumed value can round down by up to a second.